The archives edit screen reads its record from the fragment arguments through an unclearly named JSON class, `com.c.a.f`, and its method `a`. The fragment should use the project's standard Gson API so it builds against the real library and stays readable.

Right now `ArchivesEditFrg` keeps a static `f gson` and parses the bundle string with `gson.a(gsonStr, ArchivesResult.class)`. Nobody reading it can tell that this is JSON parsing, and it probably doesn't resolve against the Gson dependency the rest of the code expects. The fix is to import `com.google.gson.Gson`, type the static field as `Gson`, and call `fromJson`. I won't wrap it in a helper, because one call site doesn't justify that. The fragment also relies on the `ArchivesEditListener` interface, `ArchivesResult`, and `ArchivesViewBuilder`, all arriving alongside this work, so they have to be in place for it to compile.

The edge case that matters is the parse result. `fromJson` returns null for a null or empty string. The existing comment and the `archives == null` branch already log and fall back to an empty `ArchivesResult`, so I'll leave that path untouched. Malformed JSON would probably throw rather than return null, and that still needs a look. A test should check two things: a serialized `ArchivesResult` passed in the arguments round-trips with its groups and items, and a missing string hits the logged empty fallback.